The trash handling class is hard to read and review. Its fields have misleading names: the path guard is called `paths` and the logger is called `notifier`. Many checks assign a variable inside an `if` condition or a parenthesised expression, which makes the safety checks around deleting, restoring and purging servers hard to follow. I want the class cleaned up so each value is declared where it is computed and names say what things are. Behaviour, messages and error codes must stay exactly as they are, because these paths move and delete real server folders.

Right now TrashManager keeps a PathGuard in a field called `paths` and a FileLogger in a field called `notifier`. Neither name fits. `paths` reads like a collection, and `notifier` suggests user notifications, but every use just calls appendLine. Throughout the class there is a recurring shape: a bare declaration such as `Path realPath;`, then an assignment buried inside the condition, as in `if (!(realPath = entryDir.toRealPath()).getParent()...)`. The same shape builds maps: `(result = new LinkedHashMap()).put(...)`. In describeTrashEntry, two temporaries are declared for each of the name and path metadata fields and then cast by hand after an instanceof check. None of this is wrong, but the checks that guard deleteTree and Files.move are exactly the code a reviewer needs to read easily.

I am renaming the fields and constructor parameters to `pathGuard` and `logger`. Related classes are getting the same treatment, such as FileOperationService's `fileLocks` becoming `pathGuard` and RestartScheduler's `panel` becoming `controller`, so the naming will match across the codebase. Callers construct TrashManager positionally, so renaming the parameters should not affect them. Still, I'll check the construction site.

For the assignments inside conditions, I'll pull each one into its own declaration on the line just before the test, and keep the test itself unchanged. The main risk is evaluation order, because toRealPath, getFileStore and readAttributes can throw, and they touch the filesystem.

In validateServerDir, rootReal is already computed before the symlink check, and dir is normalised before isSymbolicLink, so hoisting keeps that order. panelReal is only needed once panelDir exists, so it goes inside that branch, where the condition already evaluated it first. In purge, the real path of the entry is still resolved before the trash's real path. In moveToTrash, the trash's real path is still read after createDirectories. In the retry loop, the candidate target is still computed on each attempt before the exists check, for attempts 0 through 49.

In restore, the parent is now taken from target.getParent() before createDirectories. The existing comment notes that folders are created before checkInside, and I am not changing that ordering here.

For the metadata reads, I'll use pattern matching, for example `meta.get("name") instanceof String nameStr && !nameStr.isBlank()`. That behaves the same as the manual cast: a null or non-string value fails the instanceof, and the name-derived defaults stay. Matcher setup in describeTrashEntry and parseDeletedAt is split the same way, and so are the attribute reads in deleteTree and deleteContents. The `isDirectory && !isSymbolicLink` checks, plus the `!isOther` check in deleteContents, keep their exact operand order. I'll leave the raw Map types alone, since tightening generics is a separate piece of work.

I'll keep every user-facing string, status code and error key byte-for-byte identical, including "restore_exists", "trash_disk" and the 403 "path" errors. Log lines will go through the renamed field with the same text. I'll also keep the existing explanatory comments next to the checks they describe, because they document why each refusal exists.

Since nothing should change in behaviour, the tests should confirm that. They should cover these cases: deleting into the trash returns permanent false and the trash folder name; permanent delete returns permanent true; restore puts the folder back and removes the marker file; restore onto an existing folder gets a 409; purge without the matching name is refused; and a server folder that is a link, or sits under the panel folder, is rejected with the same codes. It's also worth having a trash entry whose metadata has a blank name or an unsafe path, to pin down that the fallback to name-derived fields still applies.